The client delete listener builds its confirmation dialog and error toast with calls whose names, like g, k, h, d and n, say nothing about what they do. This makes the code hard to read and maintain. It should use the standard readable AlertDialog.Builder methods and a clear ToastHelper call. Behaviour should stay the same, and the code should read like the other adapters' delete listeners.

Right now, when a client can be deleted, the listener chains `g`, `k`, `h`, `d(false)` and `n()` on an `AlertDialog.Builder`. These are unclear names, but from the arguments they set the message "Do you want to delete #<name> ?", a "Now" button wired to `DeleteConfirmListener`, and a "Later" button that cancels. The last two calls make the dialog non-cancelable and show it. I'm renaming them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, which is the same rename the sibling delete listener and `ProductAdapter` are getting. I'm keeping the listener objects as they are.

In the else branch, `ToastHelper.makeToast(..., ToastHelper.ERROR, 2)` becomes `ToastHelper.makeText(..., ToastHelper.LENGTH_LONG, 2)`. The sibling listener passes `TOAST_STYLE` there, so I still need to check that `ToastHelper` exposes `makeText` and `LENGTH_LONG` with that signature. A test should check that the dialog shows the client name, that back-press doesn't dismiss it, that "Later" cancels it, that "Now" triggers deletion, and that the `pro_cvd_pmsg` toast still appears in the other branch.